When a row's swipe menu is already open and the user starts a new drag on it, the content jumps. It snaps back toward the closed position and then follows the finger from there. Dragging should continue smoothly from where the content currently sits, so an open menu can be nudged or swiped closed without a visible jump.

Today onInterceptTouchEvent records downX on ACTION_DOWN. Once movement passes 16 pixels it sets dragging and asks the parent not to intercept. In onTouchEvent, each ACTION_MOVE sets content.translationX to the raw finger delta, event.x minus downX, clamped to the range from -menuWidth to 0. That formula assumes every drag starts from translation 0. If the menu was left open at -menuWidth after the last ACTION_UP, the first move of a new gesture replaces -menuWidth with a small delta near zero, and the content snaps closed.

The fix is to remember the content's translationX at ACTION_DOWN, alongside downX, and add the finger delta to it on move, keeping the same clamp. I capture it in the intercept handler because that is where downX is already set, and both values should come from the same moment. I don't compute it lazily on the first move, because by then translation may already have changed. The ACTION_UP and ACTION_CANCEL snapping logic stays as it is.

A test should open the menu fully, then drag right by less than menuWidth and check that translationX is -menuWidth plus that distance. It should also confirm that dragging from a closed state behaves as before.